The episode data class is named VideoItem2, and the "2" suffix says nothing about what it holds. It should be called VideoItem throughout the player, episode, trailer, download and description code, so readers and callers see one clearly named type.

LivePlayFragment holds a final program field of type VideoItem2. Its request parser casts outputs[0] to VideoItem2 and then fills in title, activityType as albumId and startTime as category. The class itself only extends BaseInfo and carries vuid, albumId, videoTitle and related fields. The trailing "2" is unclear and makes every use site harder to read. I want a plain rename to VideoItem with no change in behaviour, not a new wrapper or subclass. A second type would leave casts such as (VideoItem2) msg.obj for message 23 and the "describeInfo" bundle reads in DescribeFragment and ProgramDescribeFragment open to mismatches.

The rename has to reach every reference in the same change. That means the declarations and casts in this fragment, plus VideoDetailRequest.episode, the adapters' episode lists, the click listeners and their comments, PlayerLauncher.indexOf and bindPoster, VodPlayFragment, PlayerMessageHandler and PlayerClickListener. The state helpers findEpisode and findNextEpisode probably return the type too, and still need a look. Anything serialized into a Bundle under the old class name is worth checking. A build plus a run of live and VOD episode selection should confirm nothing else changed.